The Robolectric UI tests for login, the login dialog, WeChat login, settings and pay-code/web screens create activities and never shut them down. Each screen a test opens stays created and resumed after the test ends, and nothing pauses, stops or destroys it. Anything those screens register while running can then outlive the test and react during a later one, so results can depend on test order. Every screen a test opens, including the WeChat entry screen and screens started with an intent, should be properly closed when the test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume and hands back only the activity. The controller that could move it on to pause, stop and destroy is dropped at once. The @After method only calls ShadowLooper.idleMainLooper() to run what ButterKnife's click debounce queued. So when a test ends, every screen it built is still alive in the resumed state. Some tests build two at once: LoginDialogActivity together with WXEntryActivity, or a SettingActivity alongside one or more SettingNameActivity instances.

This probably matters because these screens hook into longer-lived state when they start. The login dialog waiting for a WeChat result is the clearest case, since a later test's WXEntryActivity.onResp could reach a dialog left over from an earlier test. I haven't traced every registration the activities make in onCreate or onResume, and that still needs a look. But a screen that never reaches onDestroy never undoes any of them, and the effect would depend on test order. That kind of flakiness is hard to pin down later.

One fix is to keep each controller in a local and destroy it by hand at the end of every test. That is noisy. It gets skipped when an assertion fails partway, and it is easy to forget in tests that open several screens. I'd rather have one small test helper that builds activities the same way buildActivity does, with and without an Intent, and records every controller it hands out. A single close-all call in tearDown then takes each recorded screen through its remaining lifecycle and clears the record. The call sites barely change: Robolectric.buildActivity becomes the helper's build and the rest of each chain stays the same. The now-unused Robolectric import goes away.

There are several edge cases. Many screens are already finishing when the test ends: the close button, a successful login, the back button on the web page and WXEntryActivity after onResp all call finish. Closing must still tolerate these and take them through destroy without complaint. Screens should probably be closed in reverse order of creation, so a screen opened on top goes before the one beneath it. The close has to come after idleMainLooper, so the debounce runnables still run against live views rather than destroyed ones. Because it sits in @After, it also runs when a test fails. The record must be emptied each time so one test's screens are never touched by the next.

The same pattern appears in the other Robolectric UI test classes: LoginTest, WeChatLoginTest, SettingsTest and PayCodeAndWebTest. Each gets the same replacement and the same extra line in tearDown, with the comment updated to say the screens are closed. I'll need to check that no test still calls buildActivity directly. Any that does would bypass the cleanup and bring the leak back.

What the tests should pin down stays the same: login stores the token and game token, wrong passwords are refused with the server's message, empty fields send nothing, and a denied WeChat answer posts nothing. The new guarantee is that these results hold whatever order the tests run in. In particular, the two WeChat tests in this class and the one in WeChatLoginTest must each see only their own login screen react to the auth response.